The device-state model stores the scheduled open and close times of day under the opaque names offset and gain. This makes the booking screen, the frame parser and the command builder hard to read, and invites mix-ups. Rename these fields so they say what they mean, with no change in behaviour.

In AcStatus, offset holds the minute-of-day when the device is scheduled to open and gain holds the scheduled close minute. BespeakActivity reads them to fill timerOpenTime and timerCloseTime and to seed openMinutes and closeMinutes. FrameParser reads them as an 11-bit value across bytes 35/36 and 33/34, and CommandBuilder writes them back to the same bytes. Nothing in those names tells a reader they are times of day, and the pairing of offset with open and gain with close is easy to get backwards.

I am renaming the fields to openTime and closeTime, along with their getters and setters, and not just adding comments. The new names then carry their meaning into every caller. This is a pure rename, so every use has to move together: the activity, the open, close and save listeners, FrameParser including its wrap-around at 1440, CommandBuilder, and the comments in SaveBespeakListener. A round-trip test of build then parse should confirm that bytes 33–36 still encode and decode to the same values. The local variables offset and gain in FrameParser can stay as they are.